The chat websocket class imports its SSL configuration type under a misleading alias, as if it were a websocket client. A lazy factory object and a property carry names that suggest sockets when they build SSL configuration. The names should say what the objects are, so the OkHttpClient setup reads plainly. Behaviour must not change.

Right now `ssl.SslConfig` is imported as `WebSocketClient`. The lazily built property `socketClient` comes from a private object named `SocketFactory`, which returns a new instance. Then `socketFactory()` and `trustManager()` are read off it to configure the OkHttpClient builder. The class already extends okhttp's `WebSocketListener` and works with `WebSocket`, so a `WebSocketClient` that is really SSL setup is confusing. `SocketFactory` is also easy to mistake for the socket factory that `sslSocketFactory` receives. Similar misleading aliases are being dropped elsewhere in the codebase, such as `CartItem` and `InternetConnectionErrorBinding`.

I'll import `SslConfig` directly without an alias and rename the property to `sslConfig`. The factory object becomes `SslConfigFactory`, still a `() -> SslConfig` passed to `lazy`. I'm keeping the callable-object form rather than switching to a lambda so the change is only names. Both members are private, so nothing outside this class should reference them, though a quick search for the old names is still worth doing. No behaviour changes, so there is no new test to write. Compiling, plus any existing connection test, should be enough to confirm that.